Guide entries carry no picture today. XMLTV guides often give each programme an icon, but it gets dropped, so the programme details in the guide show only text. The guide should keep each programme's picture so it can be shown beside the programme's details. Programmes that have no picture should behave as they do now, with the picture simply left empty.

Programme today holds start, end, channelId, title, description and category, plus the duplicated startMs/endMs/endMillis fields. It has no place for a picture. When XmltvReader parses a programme element, it picks up title, description and category and passes over everything else, so an icon's src attribute is lost. I'll add a public final image string to Programme, set by a new seven-argument constructor. The existing six-argument constructor will delegate to it with an empty string, so callers that have no image keep compiling and get "" rather than null. The reader will take the first icon's src attribute, trimmed, and default to "" when the attribute is missing.

The static copy method builds a new Programme from an existing one plus a mask. It has to carry programme.image through, or copies would quietly lose their picture. That is the spot easiest to miss. equals and hashCode also need image, so that two entries differing only by picture are not treated as the same. Since image is never null, equals can call image.equals directly. A test should parse a programme with an icon src and one without, and check "" for the missing one. It should also check that the masked copy keeps the image, and that equals and hashCode take the image into account.